The app's shared ad settings and counters in MyApplication use constant-style, partly non-English names (like IKLAN_TERKLIK) even though the code changes them at runtime. This makes the ad-click logic hard to read and maintain. They should have clear English field names, and the behaviour must stay the same.

In this callback, onAdClicked increments MyApplication.IKLAN_TERKLIK and compares it with MyApplication.MAX_TOTAL_AD_CLICK. When the maximum is less than or equal to the count, it drops NativeAd entries from MainActivity.adItems. The upper-case names suggest fixed constants, but both are mutable statics, and IKLAN_TERKLIK does not say it counts ad clicks. I'm renaming them to adClickCount and maxTotalAdClick rather than adding accessors. A plain rename keeps every read, write and the <= comparison exactly as they are, so the behaviour cannot drift.

The counter is also incremented in other click handlers, such as NativeAdManager's banner listener and ImageViewerAdCallback. Those, and the other settings in the same style (JUMLAH_NATIVE, AD_BANNER_HOME_ID, APPLOVIN_NATIVE), have to be renamed in the same pass or the build breaks. Static fields carry over between tests, so the tests need to reset the click count and the cap first. A test should then check that reaching the cap removes native ads from adItems and that staying below it leaves them in place.